After an import, the reported number of imported tasks is too high when completed tasks are left out. Skipped completed tasks and their subtasks are counted as if they were imported. The result should count only the tasks actually stored, so users see an accurate total.

importBundle keeps a single counter, imported, which serves two purposes. It drives onProgress against total, and it is also the return value. The doc comment says a skipped completed task "counts itself and its subtasks", so when includeCompleted is false that path probably advances imported as well. This keeps the progress bar reaching total, which is right for progress. But the same number is then returned as if every one of those tasks had been created, which is the cause of the inflated count.

I don't want to stop counting skipped tasks in imported, because then progress would never reach total. Instead I'll add a second counter, stored. It is incremented only where a task has been created, right beside imported++. importBundle returns stored, and I'll update the doc comment to say the return value is the number of tasks stored. Callers that show the returned number probably need their wording checked. A test should import a plan that contains completed tasks with subtasks, using includeCompleted = false. It should assert that the returned value equals the number of tasks created and that the final onProgress call still reports total of total.